The file-browsing page, which shows the address bar and lets the user navigate folders, is a fragment class named LayoutUtils. The name suggests a static helper, which misleads anyone reading code that builds tabs or handles back presses. Rename it to reflect that it is a file browser fragment.

Right now FileSelectFragment creates a LayoutUtils instance for tab type 4. When it restores fragments it puts any LayoutUtils into pages[4], and its handleBack comment says LayoutUtils goes up a folder. The class is really a ResourceFragment that owns addressBar, addressScroll and a scroll Handler, and its constructor sets layoutId to R.layout.fragment_file. So the name is the only problem, and I'll call it FileBrowserFragment. A separate utility class for createAddressView might be an option, but the static method already lives on the fragment. Splitting it out would be a wider refactor than a name fix, so it stays put.

Every reference has to move together. That means the instantiation, the instanceof check and the comment here, the qualified LayoutUtils.this in the inner adapter, the static createAddressView call in FileListFragment, and the import plus default Class in CloneExplorerActivity. A full-project search for the old name should come back empty. Fragments restored after process death are recreated by class name, but a rebuilt app has no saved state that refers to the old name. A test should check that tab type 4 yields a FileBrowserFragment and that restore places it in pages[4].